The express delivery screen builds its API client through Webdata.getRetrofit1, while the app is moving every screen to the standard Webdata.getRetrofit client. The initiate and confirm calls for an order should go through that same client, keyed by the initiate key, like the rest of the app.

ExpressDeliveryDetails builds an APIService in two places. The first runs before calling ExpressDeliveryInitiate with the bearer user_token and order_id, and it uses a local initiatekey. The second sits in a click handler and reads "initiate_key" from loginPrefManager. Both go through Webdata.getRetrofit1. Other screens are switching to getRetrofit in the same pass, including FAQ, offers, store info, product list, locality picker, the banner views and MenuActivity. If this screen stays on getRetrofit1, it keeps using a client setup that nothing else uses.

The fix is to call getRetrofit in both spots and leave the key, headers and call arguments as they are. The method takes the same single key argument, so no other code in this file needs to change. I still need to check that getRetrofit behaves the way these endpoints expect, for base URL and headers, and whether getRetrofit1 has any callers left. A test should show that both the initiate call and the click-triggered call succeed through the common client.